The waypoint list screen has several rough edges. Each new search, or a return to the default list, leaves the old database cursor open, and so does the import action. Rotating the screen loses the filter checkbox state and the waypoint counter the screen keeps. The options menu gives every item the same shortcut. Choosing modify or delete with no row selected, as in touch mode, crashes. Tapping into the search field does not bring up the soft keyboard. The screen should survive rotation, avoid crashes, release its resources and respond properly to keys and input.

Right now the search handler builds a new cursor each time. With the filter on, it calls getFitraCursor. Otherwise it calls getSomeWptItemsCursor with a 500-row cap. It then assigns the result to wptCursor and starts managing it. Nothing ever closes the cursor it replaces, and the activity keeps managing that old one. The import branch of the options menu has the same issue: populateWpt swaps in a fresh cursor while the previous one stays open. In the method that ends with flpDBAdapter.close(), rcursor is never released either. So before each reassignment I will call stopManagingCursor and then close on the outgoing cursor, and I will do the same for rcursor before the adapter closes. Stopping management before the close matters. Otherwise the activity would later try to requery or deactivate a cursor that is already closed. I am assuming wptCursor is always set up in onCreate before any search can run. That is probably true, but I should confirm it so the close never hits null.

The instance-state handling is thin. onSaveInstanceState stores only the selected position, and onRestoreInstanceState never calls super. Because of that, the view hierarchy, including the filter CheckBox, never gets its state back. I will call super first. After that the checkbox holds its saved value, and I can read it back into filtra so the flag matches what the user sees. I will also save and restore nwpt under its own key, with a default of 0. I am not fully sure what nwpt counts, but it is field state that a configuration change currently wipes out. The companion edit screen has the same missing super call, so it needs the fix too, so that typed but unsaved text survives recreate.

The options menu gives the search, add, modify, delete and import items all the same '0'/'b' shortcut. With duplicates, only one item can ever be reached from the keyboard. I will give them distinct digit and letter pairs, 1 through 4 with a, m, r, i, and leave search on 0/b. The main screen's about item repeats the exit item's shortcut in the same way, so that one gets its own pair as well.

The modify and delete cases use myListView.getSelectedItemPosition(). In touch mode that returns an invalid position, and the code calls moveToPosition and then getInt without checking anything. moveToPosition returns false for an out-of-range index, and reading a column after that throws. The smallest correct fix is to check the return value and break out, so both actions do nothing when no row is selected. I will update the comment above the switch to say so. I am deliberately not falling back to the first row, because acting on a row the user never picked would be worse than ignoring the command.

For the keyboard, showSoftInputFromInputMethod expects the token of an input method's own window, not an app view's window token, so it does nothing useful here. showSoftInput, given the EditText that just took focus, is the right call.

Tests should check several things. In touch mode, with the list opened for picking, the modify and delete menu items (probably ids 7 and 8) should be visible, and clicking them should start no activity and not crash. A normal tap should still return the id and finish. On the edit screen, text typed into a field should still be there after recreate. Proving the cursor leaks are gone is harder in a unit test. Repeated searches without errors from closed or managed cursors are at least a reasonable sanity check.